Several integration test classes each repeat the same setup: they set the admin user and password system properties, start the program, clear the properties, and then build the administrator's access by hand (some also log in over HTTP). This duplication should be collapsed into one shared way of starting the program with its administrator.

Today the rules test sets SYRODOR_ADMIN_USER and SYRODOR_ADMIN_PASSWORD, calls new Running(), and then clears both properties. If the constructor throws, the properties stay set and leak into later tests. It then builds the owner from AccountComponent with an AdminTokenVO for user 1. The article publication, assets and routes tests copy this same block, and the last two also repeat the login POST and the cookie parsing. The password literal is written out in each of these classes.

I'll put this setup in the test helper Running. A static factory will set the properties and clear them in a finally block, and the password will live in one constant. Next to it go a signIn method that returns the session cookie and an administrator method that returns the user-1 access. In this class the call sites become Running.withAdministrator() and running.administrator(). The editor account still needs AccountComponent and AdminTokenVO, so those imports stay here, although they can be removed from the other classes. The existing tests will show whether sign-in and the owner's access still work once the password changes.